The download-image helpers in DBManager read like leftovers from other features. The insert method's parameter is called `person`. The delete method is named `deleteNotifice`, takes a `noticeentity`, and its Javadoc talks about that too, even though it removes a row from the downloaded-image table. The query method builds its result in a variable also called `noticeentity`. Anyone reading or calling these methods is misled about what they handle. Names and docs should consistently describe downloaded images, including the delete method's public name. Behaviour must stay exactly the same.

Three of the download-image methods in DBManager work on DownLoadImageEntity and the TABLE_NAME_DOWNLOADIMG table. `addDownLoasImage` inserts the path and resource blob with a null `_id` so AUTOINCREMENT assigns it. `deleteNotifice` deletes by `_id`. `queryDownLoadimg` returns an entity filled from the first row whose `imgpath` matches, or an empty entity when nothing matches or the query throws. The logic is fine. The naming is the problem: `person`, `noticeentity` and "Notifice" point readers toward people or notices. Someone searching for how images get deleted would probably never find `deleteNotifice`.

I'll rename the parameter and local variable to `image` in all three methods and update the `@param` tags to match. I'll rename the delete method to `deleteDownLoadImage`, so it sits next to `addDownLoasImage` and `queryDownLoadimg`. I'm leaving the existing odd spellings of those two methods alone. Renaming them would widen the change to more call sites, and the delete method is the one whose name is actually wrong rather than just misspelled. I also considered keeping `deleteNotifice` as a deprecated alias. For a small internal helper class that mostly keeps the confusing name alive, so a straight rename is cleaner.

Parameter and local renames are purely local and can't affect anything outside these methods. The method rename is different: any caller of `deleteNotifice` stops compiling. I need to search the project for uses and update them in the same change. I expect there are few or none, but that still needs a look. The SQL strings, column names, transaction handling, cursor closing and the empty-entity fallback all stay as they are.

Since nothing about behaviour changes, a test should pin down what the old code already did, now through the new names. Inserting an image through `addDownLoasImage` and then calling `queryDownLoadimg` with its path should return the same path, resource bytes and a nonzero id. Passing that entity to `deleteDownLoadImage` should remove the row, so a second query returns an entity with no path set rather than null. A query for a path that was never inserted should also return an empty entity.